The `ReaderHost` callback that hands the reader its attached end page is named `getReaderView()`, yet it returns an `EndPageFragment` or null and has nothing to do with a reader view. Anyone reading `ReaderFragment`, `ReaderActivity` or the activity tests is misled about what they are getting back. The accessor should be named after what it returns, with no change in behaviour.

`ReaderFragment` asks its host for the end page in three places. Back-press handling moves a non-active end page to `STATE_ACTIVE`. `onTouch` handles a touch on an active end page and consumes it. The state-change path decides whether to show the end page when `isAtEnd()` holds and the work has a next or related work. Each place calls `host.getReaderView()` and stores the result in an `EndPageFragment`. `ReaderActivity` implements that method by looking up the fragment in `R.id.end_page_container`. So the name is the only problem. The logic is fine, but the name points readers at the wrong concept.

I am renaming the method in the `ReaderHost` interface. A deprecated alias would keep two names for a single internal callback, and nothing outside the app probably implements it, so a clean rename is better. Because it is an interface method, every implementer and caller has to change together. That means `ReaderActivity`'s override and the call sites in `ReaderActivityTest`, which use the activity accessor directly to check for null and for `STATE_OPEN`. I should still search the project for any other `ReaderHost` implementers or test doubles. The existing tests already cover both the null case and the attached end page, so they pin down that behaviour is unchanged once they compile against the new name.